In the add-date save handler, saving a member goes through an extra local variable that just aliases the activity's DAO, plus an import that exists only for that variable's type. I want this tidied so the save path reads directly and the file drops a dependency it doesn't otherwise need, with no change in behaviour.

Right now AddDateSaveClickListener copies activity.familyDao into a local SqliteUserInfoDao named familyDao. It then sets the family id from activity.appConfig.getFamilyId() and calls save through that local. The local adds nothing. It is read once, just after the family id is set, and its only effect is to force an import of SqliteUserInfoDao. AddDateSaveRunnable does the same thing through dateHandler.activity.familyDao, so I'm making the same cleanup there to keep the two save paths consistent.

The fix is to call activity.familyDao.save(localMemberInfo) directly and drop the import. The order of operations stays the same. setDifference and setFamilyId still run before save, and the AppConfig.firstLaunch and loggedIn flags are still set only after the row is saved, which the existing comment relies on. I should confirm that nothing else in the file uses SqliteUserInfoDao before I remove the import. No new tests are needed, but a save-path test should check that the member is persisted with the family id and the computed difference.